In CashCodeActivity, a network failure on the Alipay or WeChat collection-code request does nothing. The loading dialog keeps spinning and the cashier gets no message. When the request fails, the dialog should close and the cashier should see a timeout message, so they can retry instead of being stuck.

Both the Alipay and WeChat collection-code calls in CashCodeActivity go through OKHttpUtil's post4head with an okhttp3.Callback, and both onFailure bodies are empty. The success path probably closes loadingDialog in onResponse. When the request times out or the connection drops, nothing closes the dialog, so the screen stays locked behind it. The fix is to mirror what the sibling CashCodePayActivity already does on failure: in each onFailure, hop onto the UI thread, close loadingDialog and show a "请求超时" toast through ToastUtil.

The callback runs on OkHttp's worker thread, so both the dialog close and the toast must go through runOnUiThread. Touching views directly would crash. Both endpoints need the same handling, because either one can fail. A test should route one of these endpoints to throw an IOException. It should then check that the loading dialog is dismissed and that the "请求超时" toast appears.